The Perseus hits API factory is written against the opaque types `k70.a_2` and `retrofit2.t_2` instead of the standard `javax.inject.Provider` and `retrofit2.Retrofit`. Callers and the component cannot feed it an ordinary Retrofit provider, and its signatures are unclear to readers. It should accept and produce the standard provider and Retrofit types, consistent with the other Perseus module factories, while keeping its behaviour the same.

Right now `MainModule_Companion_ProvidesPerseusHitsApiFactory` keeps a `k70.a_2<t_2>` field. Its constructor and `create` take the same type, and the static `providesPerseusHitsApi` takes a `t_2`. Beyond the Dagger ones, the imports include `com.taltedex.perseus.PerseusHitsApi` and `retrofit2.t_2`. The names `a_2` and `t_2` are unclear. From how they are used, they act as a provider and a Retrofit instance. Elsewhere the component and the rider service factory also hold `k70.a_2` providers, so this class is not alone. The component field `providesPerseusRetrofitProvider` probably has to be passed in as `javax.inject.Provider<Retrofit>`. If so, the mismatched parameter type would keep the graph from wiring together.

I'll use fully qualified `javax.inject.Provider<retrofit2.Retrofit>` and `retrofit2.Retrofit` in the field, the parameters of the constructor and `create`, and the static method, and drop the `t_2` import. That avoids adding imports that might clash. The delegation to `MainModule.Companion_2.providesPerseusHitsApi` and the null check stay as they are. The plain hits factory and both logger factories need the same change, and the component's provider fields move to `javax.inject.Provider` as well. A test should build the factory from a `Provider<Retrofit>` and check that `get()` asks the provider again on every call and returns a non-null API.